On the manufacturer about screen, the "Got it" button does nothing a user can see: each tap only flips an internal flag. Now that accepting the manufacturer intro opens this screen, "Got it" needs to work as a real confirm action.

In `ManufacturerAboutActivity`, `btnBack` and `btnNext` move `aboutViewPager` back or forward one page. `btnGotIt`'s lambda only runs `enabled = !enabled`. So the button changes state without closing anything, and a second tap undoes the first. This matters more now because the manufacturer click listener starts this activity after the intro is accepted, so users will actually reach the button.

The obvious fix would be to add `finish()` or similar to the lambda. I'd rather reuse the existing `ClickListener` from `app.itemview.ui`, passing the activity and `5`, so the button acts like the other places that use it. I still need to confirm that its constructor accepts this activity and what `5` selects.

I also need to check whether `enabled` is read or set anywhere else. If not, it may be left stale.

A test should tap Got it and check that the shared listener's action runs and that `enabled` no longer flips. It should also check that Back and Next still move the pager by one page.